The party screen's join and match flows still use the old field names on the jump-to-voice-room action, the voice room info and the create-or-join room request. Those models and the matching callback now use different names, so this code is out of step with them and probably no longer builds. It needs to be updated so that joining, matching, opening room settings and the fallback room creation keep working exactly as before.

Right now the view model copies `roomInfo.white_rec` into `white` on the jump action. In the match success path it calls `it.buildVoiceRoomInfo()` and sets `switchSocket` and `switchRtc` to true, and its fallback paths build `CreateOrJoinMyRoomBean` with `createRoom` and `oper`. Those models have moved to boolean-style names: `isWhite`, `isSwitchSocket`, `isSwitchRtc`, `isCreated`, plus `enterInfo` for the entry note. The explore "for you" screen is moving to `isWhite` in the same way, so it is one shared rename and not a local quirk. I'll keep every value the same and only rename. The success callback should call `buildVoiceRoomInfo()` with no `it.` receiver, which probably means the callback now gives the match result as its receiver. That still needs a look, so the `this@info` label still points at the built room info.

One edge case is the settings call. It mixes a named argument with a positional `0`. Kotlin only accepts that if the named parameter sits in its own position, so I need to check that `isCreated` is still the first constructor parameter. A test should pin down three things. The jump action should carry the white flag from `white_rec` and have both switch flags set to true. The settings path should pass a non-created bean with the room type. The fallback should create a room with the "匹配失败进自建房-2" entry text.